On the maintenance date and time selection screen, cancelling or a failed maintenance request leaves the screen half-reset. Old dates stay around, the add-dates button stays disabled, or the cancel and confirm buttons stay visible. A user can also add one date past the intended maximum. The screen should reset cleanly and enforce the limit.

Right now the cancel path re-enables the add-dates button and hides the cancel and confirm buttons, but it does not clear the chosen dates. Stale selections survive a cancel. The failure branch in setupObservables does the opposite: it calls cleanDateFields, then shows the error toast, but leaves the buttons as they were. So after an error the add button may still be disabled while the confirm/cancel pair is still showing. I want both paths to do the same three things: clean the fields, hide cancel/confirm, and enable the add button. Probably this belongs in one shared reset helper later, but I keep it inline for now.

The add-date check compares chosenDates.size to MAX_DATES_ALLOWED with `<=`. That admits one more date than the maximum, so it should be `<`. A test should check that adding stops at exactly MAX_DATES_ALLOWED. It should also check that both cancel and a failed request leave no chosen dates, the add button enabled, and the cancel/confirm buttons hidden.